The background color adapter, like its sibling color and sticker adapters, uses field, parameter and local names that say nothing about what they hold: idforcontex, priateids, databaseforadpter, intposti, imobjects, interas and the like. Reading or changing the grid code means working out each name from how it is used. That slows every fix and makes the adapters easy to misread. I want the adapter's names to describe their roles (context, listener, layout resource, color array, position, item view, swatch) and to match across the sibling adapters. The grid must look and behave exactly as it does now.

Today BackgroundColorAdapter keeps a Context, a PickerListener, an int layout id and an int[] of colors under opaque names. getCount returns the array length. getView inflates R.layout.loadxasdc1 on every call and never uses the passed convertView. It finds the ImageView with id pothotoirds and sets the view's id to the array entry. Position 0 gets the fontticpas drawable, position 1 gets txtpltfont, and every other position gets the entry as its background color. The click handler passes the view's id to onBackgroundColorPicked. setColors swaps in the caller's array by reference and calls notifyDataSetChanged. None of this is wrong for this task. The problem is only that names like databaseforadpter and phviwers hide what the code does.

I will rename only: mContext, mListener, mLayoutResourceId and mColors for the fields; context, layoutResourceId, data and listener for the constructor parameters; position, convertView and parent in getView; itemView and swatch for the locals; colors in setColors. The code also invites bigger changes: reusing convertView with a view holder, actually using the stored layout id instead of the hard-coded layout, or carrying the color some way other than the view id. I am leaving those out on purpose. Mixing behavior changes into a rename makes review harder, and any of them deserves its own look. The comments about the value riding on the view id and about setColors not copying the array stay, so readers still get those warnings.

I will give TextColorAdapter, ShadowColorAdapter and StickerAdapter the same scheme: mContext, mListener, mLayoutResourceId, plus mColors or mStickers, and swatch or thumbnail for the ImageView. That way the four adapters read alike. The constructor parameter types and order do not change, so callers need no edits. The context and listener fields are package-private, though, so I still need to search the package for any code that reads them under the old names. The public static String d stays as it is.

Since nothing is meant to change, a test should pin down the current behavior. getCount should equal the array length. Positions 0 and 1 should show their drawables, and later positions should get the color as background. A click should deliver the array value, not the position, to onBackgroundColorPicked. After setColors, the adapter should reflect the new array and notify observers.